The hint text view in CameraAppUI sets its text color with a raw hex literal. That is hard to read at a glance and does not match the named color constants used elsewhere in Android code. The color should be written in a readable, self-describing way, and it must still render as the same opaque white.

When mHintView is first created inside the runOnUiThread block, it gets setTextColor(0xFFFFFFFF), then centered gravity, and is then added to mModeRoot with wrap-content layout params. The literal is fully opaque white. That holds only if the reader decodes the ARGB bytes, and an easy typo, such as dropping the alpha byte, would silently produce a transparent color. The framework already provides android.graphics.Color.WHITE with exactly this value.

I'll switch to that constant and add the android.graphics.Color import next to the other android.graphics imports. I'm not going to introduce a colors resource: this view is built entirely in code, and a resource lookup adds indirection without any theming benefit here. Behavior doesn't change, since the integer value is identical. There is nothing meaningful to test beyond confirming the hint still appears white. Other hard-coded colors in the file may deserve the same treatment, but that still needs a look.